When a field officer taps a free point radio on the silted water-body screen, the address lookup runs on the main thread. A slow geocoder freezes the screen. The screen should stay free during the lookup, and the popup should still open with the right address.

The test helper FieldDevice shadows Geocoder.getFromLocation, and today it answers at once with the preset address. That lets no test catch the point-pick fragment doing its lookup synchronously on the UI thread. The fragment is moving its lookup onto a single-thread executor, and the click now waits on that Future before reading currentAddress. So I need a way to make the geocoder slow on demand. I'm adding a static CountDownLatch, slowGeocoder, that each lookup awaits when it is set. It lives in a static next to address because the app makes a new Geocoder per fix, so per-instance shadow state would be lost.

The wait is capped at 5 seconds so a test that forgets to count down cannot hang the suite. On interrupt I restore the interrupt flag and still return the address. I read the field into a local first, so a test that clears it mid-lookup cannot cause a null dereference. The test should pin down two things. The radio tap returns before the latch opens, with no popup yet. After the latch opens, the popup shows "Anchuri, Bankura , lat-23.2301 , long-87.0512", and Save records the point.